The default policy server port, 44442, is written as a bare literal in several places in Util's address and host:port parsing. The same magic numbers also turn up in other classes: the port, socket counts, timeouts, the failover threshold and the legacy status codes. If the default changes, every copy has to be found by hand. Each of these parsing fallbacks should use the shared named default, so that it has one definition and its meaning is plain.

In Util, the multi-agent server string parser starts its port as String.valueOf(44442). parseHostNPort uses 44442 in four places. It is the starting value. It is the fallback when the port after a closing square bracket fails Integer.parseInt. It is the value when a second ADDRESS_SEPARATOR appears after the first, so the whole string stays the host. And it is the fallback when parsing the port after the separator throws NumberFormatException. All of these mean "the default policy server port." I'll point them at SmInitDef.DEFAULT_POLICY_SERVER_PORT, the constant the other classes are switching to (SmRegHost's three-port check, AgentAPI's cluster server ports, LegacyAgentApiAdapter's authorization port fallback). I won't add a Util-local constant, because a second definition would bring back the drift I'm removing.

The constant has to hold exactly 44442 and be an int, since it feeds both an int assignment and String.valueOf. Then behaviour stays identical: the trimming rule for the multi-agent field is unchanged, and so are the bracket and multiple-colon handling. I'm leaving the comments that say "port 44442" alone; they still describe the value correctly. A test should check that parseHostNPort returns 44442 in each case: a bare host, a bracketed address with no port or a non-numeric one, an address with several colons, and "host:abc". Explicit ports like "host:1234" should still parse as given. The same default should show up in the multi-agent splitter's output.